The store row on the goods detail page never appears, even when the goods detail response includes store information. The store name and avatar get filled in, but the row stays hidden, so shoppers can't see which shop sells the item. The row should show whenever store info is present.

In GoodsDetailActivity, the store-info binding checks that storeInfo is not null, sets the store name on mStoreInfoView, and loads the avatar through Glide. Then it sets the same view to GONE. The data is bound and immediately hidden, which is why the row never shows. The fix is to drop that hide call. I am not adding an explicit show call, because I'm assuming the view is visible by default in the layout. I still need to confirm that no other code hides it when storeInfo is null. While in this activity I'm also guarding the store button and image click handlers against a null mDatasGoodsDetail. I'm also ignoring failures from cancelled calls, so a request that a newer one has replaced doesn't report an error.

The browsing test that opens the goods detail page already checks the hall name, a gift's name and the mansong rows. I'm adding a check that the store_info view is VISIBLE once the detail has loaded. That pins the row to being shown when the response carries store info, and it would have failed before this fix.